The input bar stretches to fill whatever vertical space its parent offers, so it looks tall and out of proportion. It should be only as tall as its content needs, with the text field filling that height, so it sits as a compact rounded bar.

InputBarFrame lays out a Row with a translucent background clipped to a RoundedCornerShape(100.dp). It requests focus once through LaunchedEffect(Unit). The Row's height comes from the caller's modifier and from its children. The text field probably fills the available height, so in a parent that offers unbounded or generous height the Row grows to match. The fully rounded pill then turns into a tall block. I want the Row to take the height of its tallest child's minimum intrinsic size, with the text field filling that. Applying height(IntrinsicSize.Min) on the Row does exactly this. A fixed dp height would be the alternative, but it would break with multiline input or larger font scales.

The Row needs imports for IntrinsicSize and height. The children have to report sensible intrinsic heights. Anything that uses SubcomposeLayout or otherwise lacks intrinsics could throw here, so that needs checking. A test should check that the bar's measured height equals its content height inside a tall container, and that it still grows when the text spans several lines.